Some helper names in the HTTP client and JSON utilities say the wrong thing. The method that fetches a URL and returns its body as an int is named as if it returned a long. The private JSON key helper is named as if it sorted, but it does not. Callers get misled. Rename them so the names match what they do, without changing behaviour.

Right now getUrlLong sends a GET through sendHttpRequest with "text/plain" and returns Integer.parseInt of the trimmed body. Its return type is int, and its javadoc has to warn "despite the name". A reader seeing "Long" could expect a long result, or expect large counts to parse. I'm renaming it to getUrlInt rather than widening it to Long.parseLong and a long return type. That would change behaviour for every caller, and the caller I know of, RefreshS3Activity, ignores the result anyway. The same goes for JsonUtils.getSortedKeys: it copies keys in iteration order and the callers sort afterward, so getKeys is the honest name. I'm keeping the caller-side sort and not moving sorting into the helper, to avoid touching the comparison logic.

Every call site of both methods has to follow. RefreshS3Activity needs updating, and other callers probably exist and still need a search. I'll trim the "despite the name" wording from both comments and drop the stale "get login credentials" comment. A test should pin down that a numeric body parses to the same int, that a non-numeric body still throws NumberFormatException, and that key comparison does not depend on key order.